The edit test for attendances is meant to prove that a newly picked end time is compared with the attendance's kept start time, whatever the time of day. Today it edits a fixed fixture whose start is around nine in the morning. If the screen wrongly compared the end with the current clock instead, the test could still pass or fail depending on when it runs. The test should reliably catch that mistake at any hour. That means the attendance under edit needs a start time well away from the moment the test runs.

The test editComparesANewEndWithTheKeptStartAtAnyTimeOfDay opens the existing "周末值班" row and picks 8:59 as the end, expecting "请选择结束时间". It then picks 9:01 and expects "修改成功", and afterwards the list row shows "09:01". That only exercises the kept start if the start is not confused with "now". A morning run puts 9:00 close to the current time, so a check against the clock and a check against the kept start can agree. The test then passes for the wrong reason at some hours. The name promises "at any time of day", and the data does not back that up.

I want the attendance under edit to start half a day from the current hour. I take Calendar's HOUR_OF_DAY, add 12, wrap modulo 24 and zero-pad to two digits. With start at hour:30 and end at hour:45, picking hour:29 must be rejected and hour:31 accepted. Both picks lie within the same hour, twelve hours from now, so they sit on the same side of the current time. A clock-based check would either reject both or accept both. The 29 pick is only refused, and the 31 pick only saved, when the check really uses the kept start. The end keeps the same hour as the start, so there is no wrap past midnight to worry about. Reading the clock once and reusing the string avoids the two picks disagreeing across an hour boundary.

Rather than touching the shared fixture, which other tests probably depend on, I create a fresh "夜间值班" attendance through the existing made helper. That helper always sends starttime=08:00 and endtime=09:00, so it needs start and end parameters that go into the request body. Its other caller, listLoadsTwentyAtATimeAndMoreOnAPullUp, keeps its current behaviour by passing "08:00" and "09:00" explicitly. The test logs in as the head teacher, "13800000003", and made posts with userid=13. I should check that this user is the one who owns the new row so it appears in the list.

The test should pin down three things. The earlier minute is refused with "请选择结束时间". The later minute saves with "修改成功". After a pull to refresh, the "夜间值班" row shows hour:31.